The test harness's polling helper is tied to a particular game instance even though it never uses that instance. Because of this, the start-up code that waits for the canvas to appear has its own hand-written polling loop. That loop gives up quietly after 5 seconds instead of failing with a clear message. The helper should be usable without a game instance, and the canvas wait should go through it so it fails loudly and consistently. All test classes should call the helper in a way that matches what it is.

Today `waitFor(String what, BooleanSupplier done)` in GameDriver is an instance method. It computes a deadline 15000 ms ahead and polls the supplier until it returns true, failing once the deadline passes. It reads no field of the driver; everything it needs comes from its arguments. Meanwhile, the factory that starts GameMidlet cannot call it, because no GameDriver exists yet at that point. So it has its own loop: poll `Display.getDisplay(GameMidlet.instance).getCurrent()` for up to 5000 ms with `pause(10)`, then fall through.

That fall-through is the real problem. If the canvas never appears, the next line casts `null` and builds a GameDriver around it. The failure then surfaces later and somewhere unrelated, rather than as "waited for the canvas". Two polling loops with different timeouts are also one more thing to keep in step.

I'll make `waitFor` static. The factory can then write `waitFor("the canvas", () -> getCurrent() != null)` before the driver exists. The predicate has to be inverted relative to the old loop's condition, because waitFor keeps going while the supplier is false. This also moves the timeout to the shared 15000 ms and gives a named failure.

The alternative would be to create the driver first and then wait, but the constructor needs the canvas itself, so that ordering doesn't work. Keeping a separate static copy next to the instance method would just duplicate the loop.

With the method static, instance-style calls like `game.waitFor(...)` still compile in Java, but they read as if the call depended on `game`. I'll switch every call site in PlayTest, StartTest, InGameMenuTest and MenuTest to `GameDriver.waitFor(...)`.

In MenuTest, `assertEnded` already takes the game only to check `running` afterwards, and its wait on `MIDletBridge.getCurrentMIDlet()` has nothing to do with the driver. That makes it a clear case for the static form.

The lambdas keep capturing `game` or local arrays where they need state, so behaviour at each call site is unchanged. Separately, a comment in TigerPuzzleCanvas about the `loadStep == 11` branch has an over-long line, and I'll rewrap it with no code change.

For verification, the existing suites cover it. Every suite starts through the factory, so a canvas that fails to appear would now surface in the factory itself, naming "the canvas", instead of causing a null-related failure later. All the other waits should pass exactly as before.